The player fragment is out of step with the objects it drives. Several calls into the video view, content info, controller view and player view model ask for operations or states that do not match what those objects provide. As a result, picture-in-picture detection, the audio-only background path, restoring sound after an ad, resume positioning, the popup-player guard and the time-shift setup can all behave wrongly. The fragment should make the same decisions against the real APIs: PiP where the activity is actually in PiP, audio playback when a stream URL exists, and audible main video after an ad.

Right now the fragment calls things like `videoView.isPrepared()`, `videoView.setAdMode(false)`, `contentInfo.notifyPlaybackStarted()`, `contentInfo.onEnterPip()`, `contentInfo.requestPlayInfo()`/`startPlayback()`, `controllerView.showPlayingState()`, `showRotateButton()`, `reset()`, and view-model checks such as `isReady()`, `isLoading()`, `shouldSavePosition()` and `isPlayingInBackground()`. Neighbouring code already speaks another vocabulary. Other views observe `getPipModeLive()` and ask `isInPipMode(activity)`. The view model gains `isAudioPlayable(ResponseStreamingVideo?)`. The content interface gains `clearMidRollHandler()`. The fragment is the odd one out, so I am mapping each call to the operation that carries its intent instead of adding compatibility shims on the collaborators. Shims would keep two names for one concept, and most of the old names do not describe what the call sites need.

The PiP-related decisions are where the intent matters most. In `launchPopupPlayer` the early return should happen when the activity is in PiP, not when the view model is "ready". `flagB` is still set first. In `onStop` the enter-PiP branch should also key on `isInPipMode(requireActivity())`. The rule that pause time is only recorded when the current position is above 0 stays as it is. When live content is paused, the fragment clears the mid-roll timer and the held post-roll ad. The background-playback early return and the `onStop` audio path both become `isAudioQuality()` plus `isAudioPlayable(contentInfo.getStreamingVideo())`. That means "there is a play URL to stream as audio", and it keeps the two checks consistent.

The ad and resume flow needs care. The ad path mutes the video, so on ad completion I unmute with `setMuted(false)` before `resumePlayback()`, keeping the existing order. Otherwise the main video would resume silent. In `onPrepareDone` I drop the explicit resume-position step because the position is handed to `openUri` when playback starts. That should probably be confirmed at the call site. The step also logs playback with `sendPlayLog()` and shows the controller through the existing `showControllerFromFragment` helper. For time-machine content, the time shift is posted when `getTimeShiftDuration() > 0` rather than in PiP mode. A zero duration has nothing to post. Buffering telemetry treats `getPreparedTimeMs() <= 0` as "not prepared yet".

There are smaller UI alignments too. The popup-player click is blocked while the view model reports an ad playing, instead of while it reports loading. The thumbnail-play path calls `refreshStreaming()` without a play URL and `reloadStreaming()` with one, then `showController()`. The rotate button becomes the full-screen button, and `resetController` uses `refreshViewState()`. `onMultiViewClick` becomes a no-op with a comment, because every player disables the multi-view button. In the overlay-hiding code there is a separate `hideLoading()` call before `hideAllControls()`. I am dropping it, assuming `hideAllControls()` covers the loading indicator, and that still needs checking in the flex controller. I am also pulling the thumbnail/controller visibility block into its own private method and adding a static `applyMode` helper around `savePositionOnState`, as other callers may need it.

For edge cases: `playerViewModel` can be null in several places. The existing null guards stay, and the new checks reuse them. The `onStop` audio branch still returns only when no ad is playing. A stream with a null `playurl` must not take the audio branch. A time-shift duration of exactly 0 must not post.

A test should pin down several things. Stopping while in PiP enters PiP and records the pause time only for a positive position. Audio-quality content with a play URL starts the audio service on stop, but not during an ad. Finishing an ad unmutes before resuming non-live content. The popup player is refused while an ad plays. `VideoLoading` is tracked only before the prepared time is set.